The Brochure screen is built on a set of in-house wrappers: BaseActivity, AdsInitializer, BannerAdView, ImageLoader, ImageOptions, ShimmerEffectDrawable, PreferencesHelper and OverScrollHelper. Some of their calls are unreadable, such as `adView.c()`, `adView.d()`, `adView.a()`, or a Glide `RequestBuilder` assembled by hand from `requests.loader`. The screen is hard to follow and does not match sibling screens like Category, which already use AppCompat, AdMob and Shimmer directly. The Brochure screen should use the standard libraries directly, and nothing should change for the user. Page loading, the shimmer placeholder, the banner, cropping, sharing and the saved aspect ratio all need to work exactly as they do now.

Today the Brochure activity extends BaseActivity. It reads settings through PreferencesHelper. It starts ads through AdsInitializer, with a callback that takes an Event. Each page is loaded by building a RequestBuilder by hand from the loader, the context and Drawable.class, then calling an unclear `h(...)` with the shimmer drawable. The ad view's lifecycle calls are the single letters `a()`, `c()` and `d()`. Those names are unclear. Where they sit tells me what each one is: `c()` is called in onPause and when crop mode starts, `d()` in onResume and when going back to browse mode, and `a()` in onDestroy. So they map to pause, resume and destroy. The banner types BannerRequest and BannerSize, with `BannerSize.forWidth`, play the roles of AdRequest, AdSize and the anchored adaptive size.

I want the activity to be written against the real APIs. That means AppCompatActivity, `PreferenceManager.getDefaultSharedPreferences`, `MobileAds.initialize`, and AdView with AdRequest and AdSize. Page loading becomes a plain `Glide.with(context)` chain with RequestOptions and a placeholder. The shimmer comes from Shimmer.ColorHighlightBuilder and ShimmerDrawable, and overscroll from OverScrollDecoratorHelper. Category already uses AdView and Shimmer this way, so this brings Brochure into line with it.

The click handlers are currently private method references. The other screens being moved in the same direction wire their clicks through dispatcher and listener classes in `app.category`, such as ActionDispatcher and ClickDispatcher. So I'll follow that pattern here. ActionDispatcher receives the MobileAds initialization callback. BrochureActionListener and BrochureClickListener each take the activity and an index. My mapping of indexes to handlers: rotate is action 0, crop is action 1, share is action 2, back is click 0 and cancel is click 1. Since those classes live outside the activity, `onBannerInitialized`, `toggleAspectRatio`, `onBackClicked`, `showCropMode`, `showBrowseMode` and `shareImage` must become public. `onBannerInitialized` now takes an InitializationStatus. I still need to confirm that each listener's index really routes to the intended method.

The two cache policies have to stay distinct. Remote page images use `DiskCacheStrategy.DATA`. The snapshot from `getBitmapFromView(constraintLayout)` is a local bitmap, loaded with `asBitmap()` and `DiskCacheStrategy.NONE` into a CustomTarget that only calls `setImageBitmap`. `onLoadCleared` stays empty. For the page transition I'm using `DrawableTransitionOptions.withCrossFade()`. The shimmer keeps its colours and alphas, and the builder method is now spelled `setDropoff`. In `loadBanner` the ad size must still be set before `loadAd`, and the request now comes from `builder.build()`.

Some things must not move. adView stays null when "showAd" is false, so every null check before pause, resume and destroy remains. Both the browse-mode path and the post-share path still resume the ad. The aspect ratio still defaults to 2:3, is read in onCreate and is written back in onPause. Page URLs are still built from "url", "country" and the key for indexes 1 through `total`. Grocers, Shopping_List and Category go through the same kind of migration. Any other screens or build settings that still depend on the old wrappers need a look.

A test should pin down several things. The aspect-ratio cycle goes 2:3 → 3:2 → 3:3 → 2:3, and any other stored pair falls back to 2:3. The chosen pair survives a pause and a fresh onCreate. With "showAd" false, nothing touches adView and onPause, onResume and onDestroy don't crash. Each button reaches the right handler through its listener index. The recycler gets `total` URLs in the expected format.